The room overlay jobs tests have no test showing that the anchor of a live room can manage its member lists. An anchor should be able to open the manage menu and take a user off the admin list, and also lift a ban on a banned member. After each removal is confirmed, the backend room state should reflect it. Without a test, a regression in either list's remove-and-confirm flow could go unnoticed.

The existing tests in RoomOverlayJobsTest drive the live screen through goLive(), open popups through the Robolectric shadows, and wait on TestBackend.idleUntil. I can use the same pattern here. I seed the fake room with one admin (10002) and one banned user (10003) by adding "admins" and "banned" arrays to room(). Then I tap live_bottom_menu, pick room_menu_manage from the latest popup window, and take the dialog that opens. That dialog holds two RecyclerViews: live_room_manage_listview for admins and live_room_chat_listview for banned users. It probably loads them asynchronously, so I wait until the chat list view exists before touching either list.

Both lists need the same steps, so I write one helper. It waits until the adapter reports exactly one item, creates and binds a view holder for position 0 by hand, and checks the nickname in live_manage_list_item_name. I expect "阿杰" for the admin and "小美" for the banned user, which probably matches how the fake backend maps these ids to names. Building the holder by hand avoids depending on Robolectric layout passes. The helper then taps live_manage_list_item_remove and confirms with dialog_positive_button on the latest dialog, reusing the existing click helper. The test should pin down the backend outcome: both arrays end up empty. Checking list contents alone is not enough. Finally I destroy the controller.